The outgoing-message states in the direct-message thread screen are bare magic numbers. -2 means "still sending" and -3 means "failed", and both are repeated wherever the pending reply is created, retried, rendered or tapped. The public chat screen repeats the same literals independently. Anyone reading the menu handler or the render code has to remember what -2 and -3 mean, and a typo in one place would silently make a failed bubble selectable or a sending bubble act as failed. I want both screens to refer to these states by a shared, named meaning, with no change to behaviour.

Today ThreadScreen's Out holder starts each reply at state -2. deliver() sets -3 when offline or when the API callback fails. The retry choice puts it back to -2 before rendering. The render loop copies the state into the bubble's readState and picks "Gagal terkirim" or "Mengirim…" by comparing against -3. The actions listener's menu() sends -3 to failed() and ignores -2, and any other readState toggles selection. PublicChatScreen has the same shape with the same literals. So the meaning of these numbers is an unwritten contract between the screens and ChatKit.Msg.readState. Server messages must never carry -2 or -3 there.

Since the values live on readState of ChatKit.Msg, that class is the natural owner. I'll name them SENDING and FAILED on ChatKit.Msg, not as private constants in each screen. A per-screen constant would keep two copies of the contract and leave ChatKit free to drift from them. A separate enum would force a conversion at the point where Out.state becomes readState, and readState is an int used for other read values too. The constants have to keep exactly -2 and -3. The doc comment on Out still describes -2 and -3, which stays accurate. Other code that reads readState probably still compares against those numbers, for example bubble drawing inside ChatKit or other screens, and that needs a look before I call this complete.

The behaviour must stay the same. A fresh reply shows "Mengirim…" and can't be selected. An offline send or a server failure flips it to "Gagal terkirim" and tapping it opens retry or delete. Retry returns it to sending before deliver() runs. A failure after the screen is gone still records FAILED before the alive() check. A test should pin those transitions and the menu routing for all three cases: failed, sending, and an ordinary server message. It should also assert that the constants equal -2 and -3, so nothing that still uses the raw numbers breaks.